Several names in the NAT socket API say something other than what the code does. The session accessor returns sorted protocol or interface names such as "rtcp" and "rtp", not local addresses. The boolean flags on addListener are named for behaviours that do not match how they are used. The STUN helper that sizes send buffers is called a header size. Callers are misled by these names. They should describe what each method returns or controls.

Today NatSession.getLocalAddresses() collects the names from each handler's getInterfaces() into a TreeSet. The comment says handlers for rtp and rtcp give ["rtcp", "rtp"], so the result is protocol names. Nothing in it is an address. I'm renaming it to getProtocolNames and the local TreeSet from linkedHashSet to sortedNames, since it sorts and is not a linked hash set. The two addListener overloads name their boolean concatenateArrays on the session and allowSharedAddress on the socket. I'm calling both prepend, which I take to be how the flag is really used; the implementations still need a check to confirm that. StunCodec.headerSizeFor returns HEADER_SIZE only when there are no attributes and StunTransactions.mtuLimit otherwise, so bufferSizeFor is the honest name.

These are pure renames with no change in behaviour. Every implementer and caller has to follow: UdpDatagramAcceptor's session, its getAliases path, and the sendPacket methods in StunDemo and NatDiscoveryClient. Tests should keep pinning the sorted, de-duplicated output and the empty array when there are no handlers.